The status callback that completes location tasks is hard to read: its parameter is named iStatusCallback even though it holds a StatusResult, it uses an opaque boolean z, and it keeps a redundant local alias for the task source. Make it readable with no change in behaviour.

Today handleStatus in TaskStatusCallback reads the status from the result. If the status is null, it fails the task with an exception wrapping Status code 8 and the text "Got null status from location service". Otherwise it treats status.b <= 0 as success, setting a null result or failing with the status. The logic is fine. The names hide it: iStatusCallback suggests a callback rather than a result, z says nothing, and the local taskCompletionSource merely copies this.taskSource. I rename the parameter to result and the flag to success, and I call this.taskSource directly, dropping the alias. The sibling TaskResultCallback and the binder proxies get the same kind of renaming so the names match across files.

I keep the <= 0 comparison exactly as it is. The sibling callback counts only status code 0 as success, but aligning the two would change behaviour, and that belongs in a separate change. A test should pin three cases: a null status fails with code 8, a status with b <= 0 completes with a null result, and a positive b fails with that status.